The resource-lookup helpers in ResourceKey store the result of getIdentifier in a local variable and then return it on the next line. This adds noise and nothing else. They should return the lookup result directly, with no change in behaviour, to match the same cleanup being done across the codebase.

Right now getLayoutIdentifier and getIdIdentifier in ResourceKey each call activity.getResources().getIdentifier with the resource name, the matching ResourceKey type constant (LAYOUT or ID) and activity.getPackageName(). Each one assigns the int to a local named value and returns it. The local serves no purpose. The same pattern is being collapsed in the similar helpers in JCPlayR and in other files, so I'm making this class consistent with them.

I'll return the getIdentifier call directly in both methods and keep the arguments exactly as they are. Nothing else in the class needs to change. The methods keep the same signatures and return values, including 0 when the name isn't found, so callers need no changes. An existing test, if there is one, should still show that a known layout or id name resolves to a nonzero identifier and an unknown name returns 0. That is enough to confirm the behaviour is unchanged.